Several GameContext fields have names that say the wrong thing. The flag that records whether the tutorial has been seen is called musicEnabled, and the one that turns the tutorial on at start is called firstRun. The settings code and its tests read misleadingly as a result. The fields should be named for what they actually hold, with no change in behaviour.

SettingsTest already shows what the two flags mean. Its comment says that until the tutorial has been seen, the tutorial stays on at start. After a restart, setting firstRun to false and saving still gives firstRun true. Only setting musicEnabled to true makes it come back false. So musicEnabled is really "tutorial seen" and firstRun is really "show the tutorial", and I'll rename them tutorialSeen and showTutorial. I'd rather rename than add comments next to the wrong names, because every reader and every caller would still have to translate. Many other GameContext fields have the same problem. fontLineHeight is really used as the top y where charges and items spawn, and difficulty is really the extra-life step multiplied by 200000. I'll rename those to what their uses show, and keep the layout comment in line with the new names.

This is purely a rename, so the saved settings format and the logic stay as they are. Every reference must follow. That means GameScreen, the Phone test helper's startGame, TutorialTest, and probably other screens that still need checking. SettingsTest should keep exactly the same assertions in the same order, now under the new names. That way it still pins down the link between "tutorial seen" and whether the tutorial is on after a restart, alongside the sound flag.